The expenses screen never settles once its data arrives: the list is sorted by date in place during composition, and the screen keeps recomposing without end. The same happens when no search text is entered and the list is sorted by the chosen option. The prizes screen has the same fault. Expenses should still appear newest payment first, and prizes in name order, but each screen should reach a stable state so it can be used and tested.

Today, when `SpeseScreen` gets `State.Success`, it adds each expense to `listaSpese`, a `SnapshotStateList`. It then calls `sortWith` on that state list, comparing parsed "dd/MM/yyyy" dates, and then calls `reverse()` on it. In `ContentPageSpese`, when the search text is empty, `searchedItem` is `listaSpese` itself, so the sort there also reorders the state list. Composition reads the list and then writes to it. That write invalidates the same composition, so it runs again and writes again, and this never stops.

The fix is to do the ordering on a plain list and write to the state list only once. I map `result.data` with the same `!!` checks into a mutable list, sort it by parsed date, reverse it, and pass it to `listaSpese.addAll`. In the no-search branch I give the sort a copy instead of the live list. The filtered branch already builds a fresh list. I could try to guard the sort or use `remember`, but the code already holds a copy in the filtered case, so copying in both branches is the smallest consistent change. The existing failure modes stay: a null item or null data throws, and a date string not in the pattern throws `ParseException`.

The prizes screen needs the same treatment. Its `listaPremi` should be filled from a `sortedWith` result, and its unsearched list should be copied before sorting. A Robolectric test should open the prizes screen, then add, edit and delete a prize, and it should reach idle. That proves the recomposition loop is gone, and it should also check the final stored data.